In the classifier screen, tapping the pinyin, title or subtitle of an entry opens or speaks the wrong thing, because the handlers read the wrong fields of the record. Also, classifier titles can be hard to read against the theme, and synonym frames have no background. Tapping should open the right word, and the vocabulary list tests should check this. They should also check more adverb content, including a second tab.

In ClassifierActivity, onPinyinClick speaks record.headword, but it should speak the character itself, record.character. onTitleClick opens record.source and onSubtitleClick opens record.note, but these should be the simplified word and the traditional form, record.word and record.traditional. So tapping a classifier entry probably lands somewhere other than the character's word page. I am fixing those field reads, not adding new fields or lookups. Alongside this, ClassifiersFragment sets only the meaning colours per theme, so I set the title and title2 colours too: white when darkTheme is 0 and black otherwise. SynonymAdapter's frame gets a white background.

For the tests, the classifier test already taps "个人" and checks the next started activity's "w" extra. I am adding a tap on "个" and following it to WordActivity, so the test pins that the word screen really opens with "个". The adverb check also gets "　dōu". It then selects the second tab of tabs3, settles, and expects "已经", "〔已經〕" and "yǐ jīng", so that paging to later tabs renders the traditional form and pinyin.